Throughout the tournament screens, every call that passes the hosting activity to AppUtils (getDeviceId, openUrl, showProgressDialog) wraps it in an explicit cast to Context, even though an activity already is a Context. The casts clutter long request-building lines, and each file keeps an android.content.Context import whose only purpose is those casts. Please clean this up in SponsorsFragment and the sibling tournament fragments so the calls read naturally. Behaviour must not change: the same device id, access token and arguments reach the same endpoints, and URL opening stays exactly as it is.

In SponsorsFragment, fetchSponsors builds getTournamentSponsorsList with AppUtils.getDeviceId((Context) getActivity()), and recordImpressions does the same for getTournamentSponsorViewerCount. The premium-sponsor branch calls AppUtils.openUrl((Context) getActivity(), sponsorModel.getLogo()) when both the category name and the description are empty and a logo is present. getActivity() already returns an activity, which is a Context subtype, so the cast is an upcast. It only adds noise and is why the file imports android.content.Context.

The fix is to drop each cast and pass getActivity() directly, then delete the Context import, which should have no other use in this file. I'm not changing any method signature. Overload resolution should stay the same, but that rests on an inference. It only holds if AppUtils has no overload taking a more specific type that the cast was steering around, so I'll check AppUtils' signatures before relying on it. Null handling is also unchanged. If getActivity() returns null after the fragment detaches, the cast never guarded against that, and removing it neither helps nor hurts. Adding detach checks would be a separate change, so I'm leaving it out here.

The same pattern appears in TournamentMatchesFragment, TournamentInterestedFragment, LeaderBoardFragment (including showProgressDialog with this.getActivity()), TournamentHeroesFragment and TournamentFragment. I'll clean each of them the same way and remove each now-unused import, after confirming no other Context reference remains in those files. A successful compile is the main check. A light test could assert that the device id passed to the sponsor list request still matches AppUtils.getDeviceId for the host activity, and that tapping a premium sponsor with no category or description still opens its logo URL.